On the phone verification screen, the resend countdown keeps running after the user leaves the screen. Its ticks keep updating a button on an activity that has already been destroyed, which leaks the activity and can misbehave. The countdown should stop when the screen closes.

At present, PhoneAuthActivity posts a Runnable to a new Handler. The Runnable creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick, and each tick disables getBtn and writes the remaining seconds into it. No reference to the timer is kept, so nothing can ever stop it. If the user backs out mid-countdown, the timer keeps calling into getBtn for up to a minute. The anonymous class also holds the activity, so the activity stays in memory until the timer finishes.

My plan is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The field stays null until the posted Runnable actually runs, so the null check is needed. The check also covers the case where the screen closes before any code was requested.

Tapping get-code again while a countdown runs would replace the field and orphan the older timer. The button is made unclickable during ticks, so that case is probably avoided, but it still needs a look.

A test should finish the activity mid-countdown and confirm that no further ticks touch the button.